The download-size check shows its "disk not enough" notice through a single-button dialog helper that other screens no longer share. It also decides whether a download task already exists through `findTask()`. It should use the common confirm dialog and the same stored-task test that the other download screens use, so every screen behaves the same way.

`DownloadSizeCheckAction` refuses a download when the threshold check fails or when the download is larger than the free space. In that case it calls `XPopUtils.showSingleButtonDialog`, passing `onClick`, `confirmRes` and `hideCancel`, and returns before any scope is created. When the space is fine, it probably gets a scope and calls `scope?.findTask()` to choose between the existing-task dialog and the new-download dialog. The other download screens are moving to `showConfirmDialog`, with `onConfirm` and `leftTip`/`rightTip`, and to a `taskEntity` check on the scope. This file still uses the old names, so it drifts from them.

I plan to call `showConfirmDialog` with `onCancel = null`, `onConfirm = DownloadDiskNoOpAction` and `leftTip = R.string.ok`, which mirrors `DownloadSpaceCheckAction`. For the existing-task test I plan to use `scope?.taskEntity != null`. A null scope still falls through to the new-task dialog. I have not yet checked whether `showConfirmDialog` still hides the second button when no `rightTip` is given. A test should pin down three things: the notice appears and the method returns when space is short, an existing `taskEntity` leads to the task-exists dialog, and a missing one leads to the new-download dialog.